The decoder round-trip test builds its own fake AVC codec and starts the decoder inline, which leaves the setup tangled with the assertions and hard to reuse. I'd like the setup shared so further decoder tests can start from a ready decoder without copying it.

Right now `decodesWhatWasWrittenAndReadsItBackWithItsTime` does everything itself. It registers a `ShadowMediaCodec` decoder for "video/avc" with 1024 by 1024 buffers and a pass-through codec that copies input to output. It then creates a `NeuVideoDecoder`, feeds CSD0 and CSD1 start-code bytes, and asserts that `start("video/avc", 320, 240, null)` succeeds, using `getLastError()` as the failure message. Only after that does it write a frame at 90000 and check the result. I'll move the setup into a private helper in this class that returns the started decoder, and have the test call it.

The helper has to keep the `assertTrue` with `getLastError()`, so a failed start still reports why. The `ByteBuffer` import stays because the helper still uses the pass-through codec. I still need to check whether codecs registered with `ShadowMediaCodec` persist between tests, since calling the helper from several tests registers the decoder again each time. The test's behaviour stays the same: what is written comes back with its time.